The LiveData emitter currently reaches through each use case's internal data layer to get at the repository. The use cases now expose their remote API source directly. The emitter should take it from there, so it stops depending on how each use case structures its data internals.

Right now `LiveDataEmitter.invoke` does something different for each `kind`. For kind 0 it reads `owner.firstUseCase.data.repository`, builds a flow from `RepositoryFlowBlock`, and moves it to `Dispatchers.IO` with `flowOn`. For kind 1 it reads `owner.secondUseCase.data.repository` and builds its flow with `RepositoryFlowProducer`. Both paths then wrap the result in `MappedFlow` and emit it through `emitSource`. The chained `.data.repository` access ties this class to the internal layout of both use cases. Those use cases are probably being reshaped to expose `remoteApi`, which means the old path may stop compiling.

I'll replace both lookups with `remoteApi` and leave everything else as it is: the flow blocks, the constants 27, 8, 25 and 26, `flowOn(Dispatchers.IO)`, and the mapping. I still need to confirm that `remoteApi` has a type that `RepositoryFlowBlock` and `RepositoryFlowProducer` accept. If it doesn't, their constructor parameters have to change too. I'll also check whether any other kinds below these two still use `.data.repository`. A test should verify that kinds 0 and 1 still emit the same mapped values, now sourced from `remoteApi`.